After the shared user-utility and device model classes move to Kotlin-style properties, the Luna 3 Plus treatment view model still calls the old getter and setter methods. It needs to use the property form so the project keeps building, without changing how subscription and plan data are copied.

Right now the view model fetches the membership list with commonEventDisposeUtils.getCommonUserInterface()?.userid. It then finds the entry in deviceList whose serialNumber matches the device and calls setSubscription twice, first with isSubscription() and then with subscription, before setting plans. The same migration is under way in FlipLedDeviceSettingsViewModel, GetNorverexListUseCase and GlobalOtaViewModel, where commonUserInterface and device.subscription and device.plans become properties. Once that happens, the explicit get and set calls probably stop resolving here as well. So I am switching this file to commonUserInterface and to plain property assignment.

I am keeping the order of the statements as it is, so the second assignment still wins and the effect matches the current code. Whether the first assignment, from isSubscription(), is needed at all deserves a separate look, but that is outside this conversion. A test should check that, after the coroutine runs, device.subscription and device.plans match the deviceList entry with the same serial number. It should also check that a missing match leaves the device untouched.